The medium puzzle screen misbehaves in several ways. Touching an option in the first moments after the screen opens can crash it. Reset puts fixed fruit words back on the targets whatever level is loaded, leaves hit targets yellow, and keeps the old success tally. When the twelfth attempt is also the eighth hit, the round ends on the attempts-ran-out path instead of the full-success path. Sound players are never freed, and pressing back leaves the timer running. Reset should restore the current level faithfully, the last hit should count as a win, and leaving should stop the round.

Right now `initView` sets up the option and choice views at once, but `text`, `counter` and `next` are only looked up inside the `postDelayed` block that runs 700 ms later. The touch and drag listeners are attached before that block runs. The start sound even plays as soon as the listeners are set. So an early touch that reaches code writing to `counter` or `text` hits a null field. The timer and counter views don't depend on the level data, so I can look them up straight after the option views. `next` stays in the delayed block, because it is made invisible there together with the level setup, and I'll narrow the comment so it only warns about `next`.

`reset` hard-codes banana, avocado, cherry and so on for the eight choices. That only matches one word set. In every level `option_n` is given the same word as `choice_n`, and options never change their text when dragged, so copying each option's text back onto its choice restores whatever level is loaded. That is simpler than duplicating the whole level switch in `reset`, and it can't drift out of step with it. After a hit, the target's colour is turned yellow and `reset` never undoes that. I'll copy each option's text colours onto its choice, which probably matches the layout's default since both start from the same styling. That still needs a quick look at the layout. `reset` also leaves `successful` as it was, so a player who resets after a few hits can reach eight with fewer real matches. Zeroing it at the top of `reset` fixes that. `count`, `miss` and the timer stay as they are, as before.

In the drop handler, the hit branch checks `count == 12` first and ends the round there, sending the count as a String under "successful". When the twelfth attempt is also the eighth hit, the player has solved the puzzle, but the round ends on the out-of-attempts path. The eighth-hit handling further down probably sends the player on as a full success. So I'll guard the attempts check with `successful != 8`, letting the success path take over in exactly that case. The miss branch's `count == 12` check doesn't need this guard, since a miss can't raise `successful`.

Every `MediaPlayer.create(...).start()` here leaves the player alive after it finishes. A round can create one for every drop, so these pile up. Setting `MediaPlayer::release` as the completion listener on the start, successful and unsuccessful players frees each one when it finishes, with no fields to track. The same pattern goes into the easy, hard and result screens so they all behave alike.

`onBackPressed` finishes the activity but leaves `countDownTimer` running. When the timer runs out it probably opens the result screen after the player has already left. I'll cancel it when `timerHasStarted` is true before calling super. The check matters because the timer may never have been started. The result screen gets a matching fix, removing its pending callback in `onDestroy`.

Tests should cover several cases. A touch within the first 700 ms shouldn't crash. After some hits on a non-fruit level, `reset` should bring back that level's words, the original colours and zero successes. Reaching the eighth hit on exactly the twelfth attempt should take the full-success route and end the round only once. A twelfth-attempt miss should still end the round. Pressing back mid-round should leave no result screen opening later.